Several Robolectric test classes each set up a stored card pay system in their own way, with a private helper or inline code that builds a CardPaySystem for the test organization and inserts it through CardPaySystemTable. The copies differ only slightly: one id is 42, another 7, 8 or 5, and one sets no id at all. Some classes also repeat the same steps to open the ticket screen and tap fares. I want one shared way to register a configured card pay system, used by all of these tests, so they read the same and stay consistent when the model changes.

Right now CardPaySystemsTest has a static `stored(type, settings)` helper that creates a CardPaySystem with id 42 and the organization `Desk.ORGANIZATION_ID`, sets the type and settings JSON, and inserts it. CardPaymentLaunchTest builds the same object inline with ids 7 and 8. BankAppPaymentTest has a private `use` with id 5. ReportsActivityTest has a private `cardPaySystem` that sets no id. All of them answer the same question: "the organization has this card system configured." So the setup belongs next to the other fixtures on `Desk`, as `Desk.cardPaySystem(type, settings)`.

I am moving it to `Desk` rather than widening one of the existing helpers, because `Desk` already holds the organization id these tests share. The helper needs a fixed id, because one test reads it back: `settlementButtonStartsConfiguredSystem` checks the "id" extra on the intent that starts SberbankTransportUposActivity. I'll use 7, the id CardPaymentLaunchTest already uses, and change that assertion from "42" to "7". The other call sites never read the id, so a single value is fine for them. The ReportsActivityTest cases that used no id at all will now get 7 as well. I still need to check that nothing in those report flows depends on the id being unset.

The loop over GALTATRA, RAIFFEISEN and DATAPHONE already inserted a row with the same id on every pass. The shared helper keeps that behaviour, so I'm not changing it here. Along the same lines, I'll replace the repeated ticket-screen steps in the payment tests with `Desk.openTicketScreen()` and `Desk.tapFare(activity, position)`: starting TicketActivity, waiting for the two fares, then the 450 ms pause and a click for each one. Once these move, the now-unused imports of CardPaySystem, CardPaySystemTable, RecyclerView, TicketActivity and RuntimeEnvironment can go. The tests should still prove that the configured system is the one that gets launched, and that its id passes through intact.